Dialogs that extend the bottom base dialog directly cannot be opened by handing over the activity; only the bottom-sheet variant allows that. Subclasses also cannot override click handling under the `onViewClick` name that callers expect. All bottom dialogs should support both the same way.

Right now `BottomBaseDialog` only offers `show()` and `showDialog()` with no arguments, so the host has to be set through `initBase` beforehand. `BottomSheetDialog` has its own `show(act: FragmentActivity)` that calls `initBase` and then `show()`, but other subclasses of the base don't get it. New dialogs, probably including a post-comment dialog, want that entry point. I'll move it into the base class, add a `showDialog(act)` alias, and delete the copy in `BottomSheetDialog` so there aren't two definitions. Its callers should still resolve to the inherited method, but they need a check.

For clicks, `onClick` is final. It drops fast repeats through `ClickGuard` and then calls `onViewClicked`. I'll add an open `onViewClick` whose default forwards to `onViewClicked`, and have `onClick` call that. Existing overrides of `onViewClicked` keep working. A test should check that a fast repeat click still returns before either hook runs, and that overriding `onViewClick` replaces the default routing.